The member dashboard's upgrade details show the new plan's price per product and the total, but not the shipping cost. A member weighing an upgrade should see every part of what they pay. Where the plan has no shipping charge, the line should read "Free".

Today the dashboard test opens the plan options, picks one, taps CONTINUE, and waits for "$14.97". It then checks that the upgrade details contain "$14.97" and "$29.95" before confirming. It then waits for the subscription's plan to become MONTHLY_2PCS. There is no shipping line in the details, so a member cannot tell whether delivery costs extra. The screen should draw one between the per-product price and the total. When the plan's shipping is none, it should say "Free" rather than a zero amount, which reads as clearer to the member.

The view code that builds the details needs the shipping line. The wording for a zero charge probably has to come from a string resource, and I still need to check where the plan's shipping value comes from in the backend data. In the test, I extend the expected list to "$14.97", "Free", "$29.95". I keep the wait on "$14.97" and the confirm-and-plan check unchanged. I also update the comment to mention shipping, noting that none costs nothing.